The custom toast calls in the app-lock screens pass bare numbers for duration and position, such as 0 and 48. Readers have to know that these mean a short toast shown at the top. The calls should say this by name so the intent is plain, without changing what users see. Tab setup also passes unexplained extra arguments that should go.

Today, when an app is locked or unlocked in ChooseAppSecondActivity, CustomToast receives 0 and 48 as its last two arguments. In Android, 0 is Toast.LENGTH_SHORT and 48 is Gravity.TOP. Writing the platform constants in place of the literals keeps the values the same, so nothing changes at runtime and the intent becomes readable. The same literal pattern appears in other activities, fragments and click listeners, so I'll update every call site, including the vault delete messages and the fingerprint toasts, for consistency. One settings call already uses Gravity.TOP but still passes 0 for duration, and that one needs the same fix. I'll also add the Gravity and Toast imports wherever they are missing.

TabConfigurator is now built only from the tab title list, so the context and the literal 23 are dropped at both call sites. Its constructor has to change to match, and how it used that value still needs a look. A test should confirm the toasts are still short and appear at the top, and that the tab titles still render.